The rank point dialog, which shows the weekly and daily rank point rewards for three places each, still depends on the in-house `ui.DialogFragmentBase`, whose short hook names like `t` and `g` are unclear. It should become an ordinary AndroidX dialog fragment, matching the other full-screen dialogs, so its lifecycle hooks are the standard ones and easy to read and maintain. It should look and behave exactly as it does now.

Right now `RankPointDialog` extends `DialogFragmentBase`. In `onCreateDialog` it builds a full-screen `RelativeLayout` from `g()`, which appears to return the host activity. Its content comes from `t(inflater, container)`, which inflates `dialog_rank_list` and reads rewards stored as "first:second:third". That view hook has a nonstandard two-argument shape, so the platform only reaches it through the base class. I'm moving the class onto `AppCompatDialogFragment`, as I'm doing for `ItemListFragment`, `TalkDialog`, `ImageViewerDialog` and `ProfileDialog`. Keeping the base class would only preserve a layer of opaque names. Its `t` and `g` map directly onto `onCreateView` and `getActivity()`.

So `g()` becomes `getActivity()`. `t` becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, and it stays `final`. The import of `ui.DialogFragmentBase` goes away. The rest of the file below the view hook probably still calls other base helpers, such as `l()` for resources as `ProfileDialog` does, so I still need to check it and swap in standard calls like `getResources()`. A test should open the dialog and confirm it fills the screen and lists all three weekly and daily places, parsed from the colon-separated values.